The loan screens open the CVV explanation through a shared helper whose name, `showCvvExplanationDialog`, does not say it must be called from a fragment. The other card-data helpers do say this (`showBinWarningFromFragment`, `showPanWarningFromFragment`). The CVV helper should be renamed to the same fragment-scoped convention so that callers read consistently. When the user taps the CVV icon, the explanation should still appear as it does today.

In `OfferReceivedCreditingMethodsFragment`, the Compose screen gets `onShowCVV = { showCvvExplanationDialog() }` next to `onShowPAN` and `performCriticalPanWarningAlert`. The file also imports `showBinWarningFromFragment`. That import already follows the `...FromFragment` naming, which the CVV helper does not. The shared card-data delegate module now provides the CVV helper as `showCvvExplanationFromFragment`, so I change the import and the lambda here. The behaviour is the same: the fragment still shows the CVV explanation when the icon is tapped.

I keep the new name rather than adding a compatibility alias under the old one. The old name would leave two spellings to drift apart. Every caller has to move with it: the other offer-received, online, transfer-revoked, funds-transferred and loan-card-input fragments get the same change in their imports and call sites. A compile check across these modules is the main guard. It is also worth a UI test confirming that tapping the CVV icon still opens the explanation on one Compose screen and one view-based screen.